Many public methods of the GMI support session bean take parameters named arg0, arg1 and so on. Examples are the drill-down header, header link and link operations, and the saved-object lookups, inserts, updates and deletes. With these names, a caller or maintainer has to read the Javadoc or the DAO calls to learn what each argument means, and the Javadoc itself has to say "matching arg0". The shared static caches of valid values and security combinations are also declared far down the file. Parameter names should say what each argument is, and the class state should sit with the other fields. Behaviour must not change.

Today the bean's drill-down methods (update, both insert overloads, delete, getHeaders, getHeaderLinks and the two getLinks overloads) and its saved-object methods all name their parameters arg0 to arg4. Each one, apart from the two array overloads of getSavedObjectsNoObj that delegate to another overload, just opens a DrillDownDAO or SavedObjectDAO, passes the arguments through along with the caller principal's name where needed, and closes the connection in a finally block. Nothing in the logic is wrong. The problem is readability. A signature like getSavedObjects(String, String, String, String, String) tells a reader nothing. Comments such as "Links matching arg1 under the header with key arg0" have to explain the positions instead of the meaning.

I am not adding wrapper types or builders. I want to give each parameter a name that reflects what it carries. For drill-down objects I use entity, header, headerLink and link. For saved-object keys I use sk, since that is the key type they take. For the string criteria I use userid, type, comments, field and value. These roughly follow the "user id, type, name, description and info" order the Javadoc already gives, and they line up with the argument order SavedObjectDAO.example takes. getSavedObjectsUsersByType takes a type, and I name it tableName. getSavedObjectsCountByUseridTypeName's third argument is clearly a name. deleteSavedObjectsByUseridTypeName passes the same position as comments. The two neighbours then use different words for the same slot, which is unclear, and I may want to settle on one later. The single-array overload of getSavedObjectsNoObj takes all five criteria in order, not only user ids. The name userids fits it poorly, and I should look again at whether a name like criteria reads better there.

The Javadoc that refers to positions has to be rewritten to use the new names. That covers getHeaders, getHeaderLinks and both getLinks comments, so that "matching arg0" becomes "matching header" and so on. The behaviour these comments describe stays the same: null still means all, and a missing key still means any header.

Separately, the two static caches, validValues and securityCombos, are declared partway down the class, just before the methods that use them. They are class state shared by all instances. They are loaded on first use and reloaded by refreshValidValues and refreshSecurityCombos. Moving them up next to sessionContext and dao, with their existing comment, makes the bean's state visible in one place. Their initial values stay null and their modifiers stay private static. The move does not change initialisation order in any way that matters, since both start as null.

Renaming parameters changes nothing at the bytecode call level, so callers through the remote or local interfaces are not affected. The interface declarations probably still carry arg0-style names too. I should check them and consider matching names there, but the names need not agree for the code to compile. The bounds check in the array overload of getSavedObjectsNoObj stays as it is. It still rejects more than five criteria with the same message, pads with Arrays.copyOf to five, and treats null as empty.

Since this is a pure rename and move, a test should pin down that behaviour is identical. Each saved-object method should still pass its criteria to SavedObjectDAO.example in the same order. The array overload should still throw for six or more elements and accept null. The String[] overload of getSavedObjectsNoObj should still join non-empty arrays with commas and map null or empty arrays to null. The drill-down update and insert methods should still hand the caller principal's name to the DAO, and all the drill-down methods should always close the connection.